Several import and export tests each carry their own copy of the same site setup rows (the CONTROL and apcscent inserts), and the copies already disagree on itemsVersion. I want one shared site setup so the fixtures stay consistent and a change to the site only has to be made once.

CustomerImportTest builds its ROWS string by starting with a CONTROL insert (Site 'Main', Class 'D1', SendTips FALSE, itemsVersion 1) and an apcscent insert (serial 'X00002', TaxCode 'TX', TenderSummaryAct '1000'), then adds its own CUSTOMERS and CustomerDiscounts rows. ItemsExportTest and SalesExportTest repeat the same two inserts word for word. InventoryImportTest repeats them too, but with itemsVersion 4, so the copies have already drifted. I'll put one SITE string on the Pos helper, with a short note that the serial turns on no edition, and have each test's ROWS start with Pos.SITE followed by its own tables.

I'm keeping the shared site at itemsVersion 4, which matches the inventory test. That means the customer, items export and sales export tests now start from 4 instead of 1. I need to check that none of their assertions depend on the old value, probably most of all anything in ItemsExportTest that reads or bumps itemsVersion. After the switch, the four tests should still pass unchanged. They should also still insert their own rows after the site rows, which means keeping the trailing newline at the end of SITE.